The two dialog init-load duration events in DialogsInitLoadReporter pass their long duration through an explicit cast to Number, and one call carries a comment explaining that cast. This is noise at the call sites. The events should report the same duration values without the manual cast or the comment.

Both reporting methods compute a long duration from SystemClock.uptimeMillis() minus a stored start time. They then hand it to the Event builder's param with an explicit (Number) cast. The first method has a comment saying the cast boxes the long so it reaches param as a Number. Java autoboxes a long to Long, which is a Number. If param only has an overload taking Number, a bare long reaches the same overload on its own, so the cast and the comment do nothing. I plan to drop both and pass duration directly, leaving the event names and the timing arithmetic as they are.

There is one risk. If the builder also has a param overload for a long or some other type, removing the cast could pick a different overload. That would change how the value is recorded, or the code would not compile. I still need to check the builder's param overloads before relying on this. A test should pin down that both CRUCIAL.IM.DIALOGS_INIT_LOAD_BY_CACHE and ..._BY_ACTUAL still carry "duration" as a numeric value equal to the elapsed uptime.